The save handler in the add-supplier screen declares a local `tag` that hides the activity's own `tag` property and is built from it. That makes it hard to tell which tag the save request, the tag registration and the loading dialog get. The screen should always send and register one clearly built save tag, so the reply is matched and the screen closes.

Today the click handler writes `val tag = tag + "saveSupplier"`. That same local is then passed to `WholesaleSupplierRequests.saveSupplier`, to `addTag` and to `LoadingDialog.getInstance`. The comment in that block says the tag must match the ones built in onHttpResponse, onLoadingEvent and postSaveEvent, or the reply is ignored and the screen never closes. A local with the same name as the activity property it is built from is fragile. A reader has to work out which `tag` each use refers to, and any later edit in that block that means the activity's tag silently gets the suffixed one. The compiler or IDE probably also flags the shadowing.

I'll rename the local to `saveTag` and use it in all three places. The value stays the activity's `tag` plus "saveSupplier", so it should still match what the other handlers build, though I'll check those. Building the suffix once and reusing it beats repeating `tag + "saveSupplier"` at each call, which would let the three copies drift apart. A test should check that the request, `addTag` and the dialog all get the same string, equal to the activity tag plus "saveSupplier".